The map address picker's presenter no longer matches the view it drives. Its geocode, reverse-geocode and keyword-search callbacks call view methods that the address picker view does not declare, so the presenter does not build and the picker cannot show results or errors. The presenter should report every outcome through the view's declared contract: map centre updates, nearby places, keyword results, the city/keyword pair, the current city name, and the two error codes. Each outcome must reach the right view method with its arguments in the right order, so the picker works again end to end.

Today each search listener in MapSearchPresenterImpl returns early when the view is null or inactive. Otherwise it reports a null result or NETWORK_ERROR as error code 1012020010L and sends everything else down the success branch. On success, a geocode result either recentres the map (search type 1) or passes the address and city back. A reverse geocode sets address and originAddress to the city, then pushes the current address and the list of nearby POIs. A POI search builds its list, appends an id -1 "add city" row and pushes that list. The method names it calls on the view, such as showGeocodeError, setMapCenter, showGeocodedAddress, updateCurrentAddress, showNearbyAddresses, showPoiSearchError and showPoiResults, are not part of MapLocationView.

The view interface is the contract the activity implements. The activity and the suggestion fragment are already being moved onto the AddressPresenter names, such as setCurrentAddress, geocodeAddress, searchPoi and isAddressUnchanged. So I adapt the presenter to the view rather than renaming the interface, which would ripple into every implementer. Several interface names are unclear as written. showStartTime and showEndTime carry error codes, and showSearchResults versus showNearbyResults reads backwards. I follow the interface's own doc comments: keyword-search errors go to showStartTime, geocode errors go to showEndTime, places near the map centre go to showSearchResults, and keyword hits go to showNearbyResults.

The easy slip is argument order. showCityAddress takes the city first and the keyword second, while the old call passed address then city, so the arguments have to swap. setMapCenter becomes showLocation, which per its comment also triggers a nearby search. The activity needs to handle that without looping back into another geocode. The isActive guard, the error condition, the error code and the -1 row stay as they are. I still need to check that TXAddressSelectActivity actually implements every MapLocationView method under these names, including setCityName and showCityAddress.

A test should mock the view and drive each listener with null, NETWORK_ERROR and successful results. It should check the exact method and arguments: 1012020010L to the right error method, city before keyword, the nearby list ending in the id -1 row for POI results, and setCityName called with the city from the reverse geocode. It should also confirm that nothing is called on an inactive view.